The generic queue manager still uses "peripheral" names for its local variables, which seem left over from an earlier, device-specific use. This misleads readers about what the queue handles. The names should describe generic jobs, with no change in behaviour.

In SimpleQueueManager, the startup loop that clears blockingQueue and puts each unfinished job's id from jobList names its loop variable peripheralJob. hasJob() stores the result of getJobs(false) in peripheralJobList. Neither name fits a class parameterised on T extends ConsumableJob, which knows nothing about peripherals. I'm renaming them to job and jobList. Both are locals, so nothing outside the method sees them. The startup loop's own list is already called jobList, and the hasJob local lives in a separate method, so the new names don't collide. The calls to put, the null and size checks, and the InterruptedException handling stay the same.

The related classes have the same naming drift, so I'm fixing those alongside this one. NetworkExecuteThread's constructor parameter and QueueExecuteThread's dispatched-thread local both become generic names. The literal status codes in QueueJobExecuteThread become ConsumableJobStatus constants. Since nothing changes in behaviour, existing tests should pass untouched. No new test is needed beyond compiling and running the existing queue-startup and hasJob paths.